The bark-drop handler in LogEvents uses awkward local names: `loottable`, in all lowercase, and `lootparams$builder`, which contains a dollar sign. They make the loot-rolling block harder to read and don't follow the naming style used elsewhere. Rename them to clear camelCase names. How bark loot is rolled and dropped must not change.

Right now the bark branch runs only on the server, for the main hand, and only when the block is in BarkMap. It looks up the loot table for that block and holds it in `loottable`. It builds the loot parameters into `lootparams$builder`: the block's centre, the item used, the block's default state, and the player as an optional parameter. It then rolls the table into `loot`. The `$` in the builder's name and the single-word lowercase table name stand out against ordinary Java camelCase. They also hurt readability, which matters here because the method-call names around them are already unclear.

This is a pure rename. I'll use `lootTable` and `paramsBuilder`, since they describe what each one holds. The two declarations and the single line that uses both of them change together. Both are method locals, so no other file is affected. The call chain, the context parameter set, and the drop loop stay exactly as they are. A test, if any, should confirm that interacting with a mapped log in the main hand on the server still drops the same bark at the block's centre.